When a user changes their bound mobile number, the new password and the verification code are sent as query parameters of a GET request, so they end up in the request address. The WeChat account registration does the same with the password. Both requests should carry these values in a POST body instead. A test should confirm that the mobile-change request goes out as a POST.

Today `ChangePwdActivityTwo.verifyCode` builds the userUpdateMobile address by appending old_mobile, new_mobile, code and pwd to it. It runs each value through a local `encodeParam` helper and then issues a GET with null params. `CommonRequest.registeWechatUser` formats a template with all six fields, password included, and calls `getRequest`. It also keeps a second copy of the template only to log the address with the password masked. The fix is to stop putting these values in the address at all. Each call switches to POST and passes a map as the body. For the mobile change I start from `HttpRequestParamsV2.userUpdateMobile(oldMobile, newMobile, code)` and add "pwd"; that helper probably covers the other keys, but I still need to check that its key names match what the server expects. For WeChat I build a HashMap with `String.valueOf` on each value, which keeps the old behaviour of sending "null" for a missing field, and call `postRequest`. The log line then needs no masking, and `encodeParam` goes away.

In `AccountJobsTest`, the mobile-change flow gets a `RequestFinishedListener` on the request queue. It records method plus URL for each finished request. The test asserts that a POST went to the bare userUpdateMobile address with no query string, then keeps checking the "绑定成功" toast.